In RegistrationController, the two places that keep the local User row in step with the current Account are hard to read. After registration, and again when a profile adjustment arrives, the code works with an Account called `user` and a User called `user2`, so it is easy to mix them up when reading or changing the sync logic. The trip status is also wrapped explicitly before being stored. I want these spots cleaned up so the mirrored record is clearly named and the code reads naturally. Behaviour must stay exactly the same: same fields, same version bump, same thumbnail path rewrite.

Right now both the registration success path and onEvent(ProfileAdjustmentEvent) hold two objects side by side. One is an Account named `user`. The other is a User named `user2`. In the registration path, `user2` is a fresh User that copies the id, display name, presence UUID, experience ordinal and photo path, starts at version 1, and is inserted. In the adjustment handler, `user2` comes from `user.getUser()`. Its experience and trip status are refreshed from the Account, and its version goes up by one. If a photo version is present, its thumbnail path prefix is rewritten, and in either case it is then saved. The name `user2` says nothing about what the object is, and reading `user.setThumbnailUrl(path)` next to `user2.setThumbnailUrl(path)` invites mistakes. I'll rename the local to `accountUser` in both methods. That states that it is the User record behind the Account. I'm leaving `user` alone for now, because renaming it touches more lines and other uses in the class that I would need to review first.

The trip status line currently passes `Integer.valueOf(user.getTripStatus().ordinal())`. Passing the int ordinal directly is enough. Autoboxing produces the same value if setTripStatus takes an Integer, and if it takes an int the explicit boxing was pointless anyway. I should still check its signature before relying on that. Nothing else in the logic moves. The order of calls, the `getVersion() + 1` bump, and the slash handling in the path rewrite all stay as they are. That includes the case where a path with no slash gets the whole string prefixed.

This is a pure rename inside two method bodies, so no other file should need edits. A quick search for `user2` in the class will confirm no leftover reference remains. For tests, the useful thing to pin down is unchanged behaviour. An adjustment event should raise the User's version by one and store the trip status ordinal. Given a photo version of "3", it should turn "v1/abc.jpg" into "v3/abc.jpg" and "abc.jpg" into "v3/abc.jpg" on both the User and the Account.